The touch handling in the Mania screen is harder to read and to trust than it should be. The touch-down handler checks for a left click with a bare `button==0` comparison, which hides what it means. The Javadoc "@see" references on the touch-dragged, touch-up, key-down and key-up overrides point at the adapter class rather than at the interface that actually declares those methods. This is a readability and documentation cleanup. Input behaviour should stay exactly as it is: left-button presses on the board still start a selection, and everything else behaves as it does now.

In the touch-down handler, the branch after the pause-menu buttons (resume, restart, menu) runs only when `button==0`. It checks `isOverOnBoard` and that `state == State.Wait`, then computes `coord` via `getCoord`. The zero stands for libGDX's left mouse button. A reader has to know that convention. On touch devices the reported button is probably also zero, so the meaning is easy to misread as "first pointer".

I plan to compare against the named `Buttons.LEFT` constant from `com.badlogic.gdx.Input`, which needs a new import. Defining a local constant would be the other option, but the framework already supplies one, and reusing it keeps the screen consistent with how `Keys` is already imported and used. `Buttons.LEFT` is zero, so the condition behaves the same as before. I don't expect any change for mouse input or for touches, and the other buttons still skip that branch just as they do now. The same cleanup applies to the non-Javadoc `@see` tags on `touchDragged`, `touchUp`, `keyDown` and `keyUp`. They should name `InputProcessor`, the interface that declares these methods, rather than `InputAdapter`. Whether `AbstractScreen` implements the interface directly or through the adapter still needs a check, but the interface is the correct declaration site either way.

Nothing else in this screen needs to change. A related edit elsewhere renames some random-position locals from row/col to x/y, and it is independent of this work. A test should confirm that a primary-button touch over the board in the `Wait` state still sets `coord`. It should also confirm that a non-left button, for example a right click, does not enter the selection branch.